The list adapters in the app, InterestAdapter among them, use meaningless parameter and local names in their BaseAdapter overrides: the position is called i, the recycled row is view, the parent is viewGroup, and a decoded image is called decodeFile. Someone reading getView has to work out from context which argument is which. The code also doesn't match the naming Android documents for these callbacks, and the adapters name them inconsistently. The goal is for every adapter's overrides to use clear, conventional names, with rendering and recycling behaviour exactly as it is now.

In InterestAdapter, getItem and getItemId take an int called i. getView takes (int i, View view, ViewGroup viewGroup) and declares a Bitmap named decodeFile. getView handles recycling the usual way. When view is null it inflates R.layout.interest_item into viewGroup without attaching, fills an InterestViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the summary text and clears the image. For an enabled item with a non-empty URL, it decodes "<tempDir>/" plus the URL if that file exists. Failing that, for a non-empty tag, it does the same with the tag. The logic is sound; the names are the problem. With view reassigned inside the method, it's harder to see that the method returns either the recycled row or a newly inflated one.

The fix is a straight rename. i becomes position, view becomes convertView, viewGroup becomes parent, and decodeFile becomes bitmap. Those are the names Android's Adapter documentation uses, and SettingAdapter's bindGeneralRow already uses convertView and parent. I considered going further: pulling items.get(position) into a local, or merging the two nearly identical file-decoding branches. I'm keeping those out. Each would change the shape of the method, and a rename-only change is easy to review and carries essentially no risk of altering behaviour. That work can come separately.

The edge cases are about not breaking anything while renaming. Every occurrence of i inside getView has to become position, including the three calls in the URL and tag conditions. Otherwise the code would either fail to compile or quietly refer to something else. convertView is reassigned after inflation, and it must be that same variable that gets returned. The empty-string checks, the clearing with setImageDrawable(null), and the file.exists() guards all stay exactly as they are.

The same rename applies to ApkAdapter and ContentAdapter. They have identical getItem, getItemId and getView signatures, and ContentAdapter's striping test becomes position % 2. In SettingAdapter, holder1 becomes holder. Other adapters probably follow the same pattern and need a look. There's nothing new to test. The existing behaviour is what a check should pin: a recycled convertView keeps its holder, and an enabled item whose image file is missing ends with an empty image view.